The comparator class that orders views by Z or top edge, files by modification time, and strings in reverse order is hard to read. It is full of meaningless names like i, view2, z2, lastModified2 and str, so a reader has to work out from context which argument is which and what each local holds. We want the parameters and locals to say what they mean, and the reverse-string case to read directly, while every ordering stays exactly as it is. Other classes are getting the same readability cleanup.

Right now the constructor takes an int named i and stores it in sortKind. compareViews takes view and view2 and compares z against z2. The file case compares lastModified against lastModified2. The default case of the general compare copies obj into a local str only to call ((String) obj2).compareTo(str). None of this is wrong, but the names say nothing. In comparators the order of the arguments carries the meaning, so names that hide it are a real hazard.

I'll use first and second for the view arguments, firstZ and secondZ for the depths, firstModified and secondModified for the timestamps, and sortKind for the constructor parameter. I'll inline str so the reverse order is plain: obj2's string compared to obj's. I won't rewrite the explicit less-than / equal comparisons as Float.compare or Long.compare. Those helpers treat NaN and equality a little differently, and the existing comment already explains the choice for longs. Subtracting getTop values stays, along with its overflow comment. This is a rename only, and no branch, return value or cast changes.

The doc comment (kind 0 puts higher Z first, any other kind sorts by top edge ascending) still matches and needs no edit. A test should pin down that higher Z sorts first, equal Z returns 0, smaller top sorts first, older files sort first, equal timestamps return 0, and the default case puts "b" before "a".